The solution/video list screen still depends on helper and model types that the rest of the app has moved away from: the old current-product reader, the old page navigator, the old alert-dialog builder, the old empty-view widget location, and the old solution and category models. The fragment base class now also expects the newer listener-setup hooks. This screen needs to follow the same shared APIs as its sibling screens, so the project builds against one consistent set. What the user sees must not change: navigation targets, bundle extras, filtering and error dialogs should all behave as they do today.

Today this fragment lists solutions or videos for the current product, depending on contentType. It reads the product through CurrentProductReader, opens other pages through Navigator with PageType values, shows the network error through AlertDialogBuilder, and holds items as SolutionInfo. Filter categories come back from the adapter and are cast to ContentCategory so that their CheckList can be refilled. The listener hook is initListeners, and it registers backToTopView with addClickListener. The shared layers underneath have been reorganised. EmptyViewStub now lives under common.widget. The base fragment uses initListener and setClickListener. Product lookup goes through DeviceInfoProvider, and page routing goes through ServiceNavigator with PageType2. The fragment has to move with them.

Most of this is a one-for-one rename. I swap CurrentProductReader for DeviceInfoProvider in ensureProduct, loadContent and the onActivityResult branch that reloads after product selection. getProduct() keeps the same call shape. I swap AlertDialogBuilder for ExceptionDialogHelper in showNetworkError and keep the same showDialog arguments and key listener. SolutionInfo becomes Content everywhere: the items field, filterByDiagnosis, updateAdapter, onDataLoaded and the casts in the item click handler. That means ContentView and ContentPresenter must also declare List<Content>, and ContentListAdapter's items must be Content. Those still need a look.

The category rename is easy to get wrong. The name FilterOption is being reused: the sort-choice type in UserProductEditFragment becomes SortItem, and the category type with a CheckList becomes FilterOption here. I have to move both files together. If one lags behind, it will bind the wrong class or fail to compile, because the CheckList casts only make sense against the category type. The in-place refill loops in both places stay as they are: clear, addAll from checkList.get(i), then setCategories. Only the cast type changes.

For routing, I keep the existing call sites and map each one onto ServiceNavigator. The two SELECT_PRODUCT opens use startSimplePageWithArgs. The solution detail uses startSimplePageWithTitleArgs and keeps the Content title. The search page uses startSimplePageWithArgs as well. Search was the one spot that used Navigator.startPage rather than openPage, so I should check that the new call gives the same launch behaviour. The bundles stay exactly as they are: EXTRA_CONTENT_TYPE, SELECT_PRODUCT_COME_FROM set to 1, FROM_PAGE, and PARAMS_SEARCH_TYPE set to "KB,TS,PS" or "Video". FROM_PAGE still takes PageType.SOLUTION_VIDEO_PAGE.getValue(), so PageType stays imported next to PageType2. I am not touching the activity.finish() calls after the product redirect.

Content is passed with putSerializable under EXTRA_SOLUTION and with putExtra under EXTRA_VIDEO, so it has to be Serializable. VideoPlayActivity and the solution detail page probably cast those extras back. They need to expect Content, or they will throw a ClassCastException at runtime. The compiler would not catch that. The behaviour of filterByDiagnosis stays the same: it returns early on an empty diagnoseCode and refills the shared list in place. It still reads item.diagnosis, so Content must expose that field. The click handler reads .title, so Content must expose that too.

For verification, the first bar is that the module compiles against the renamed types. Beyond that, a test should pin down three things. First, the redirect to product selection carries the same three extras and finishes the activity. Second, tapping a solution opens the detail page with its title and a Content extra, and tapping a video starts VideoPlayActivity with EXTRA_VIDEO. Third, a filter result applied through onActivityResult rewrites each category's CheckList in order. I would also check that diagnosis filtering only keeps items whose diagnosis contains the code.